The Bard's Muse passive skill class refers to Minecraft members by readable names such as isEmpty, getServer, getEntitiesOfClass, isAlive, addEffect, getBoundingBox and Component.translatable. The Minecraft environment this project builds against exposes the same members under different identifiers, such as m_41619_ and f_19597_, so this class does not line up with it. It should use the identifiers that environment provides, so the Muse burst, target filtering and skill description keep working. Damage, slow, radius, friend and foe rules, sound and client effect packet must all behave exactly as they do now.

Today the class reads the Muse level from the equipped card. It returns 0 when the card is null or empty. releaseBurst does several things in order. It looks up the bard by UUID on the server and does nothing if the bard is gone, is in another level, or if damage is not above zero. It collects living entities in a box padded by one block around the radius and filters them through canBeHit. It deals full spell damage to each one. It slows a target only if the hit landed and the target is still alive, and it credits the bard as the source. Finally it plays the shield burst sound and sends the effect packet to nearby clients. All of that logic is sound. The problem is only the identifiers it calls on Minecraft types. The project's Minecraft dependency names those members differently, so the calls do not resolve against it.

I see two ways to fix this. I could add a remapping step or small wrapper helpers that keep the readable names. Or I could rename each call to the identifier the environment actually exposes. The sibling skill and manager classes are already moving to the second form: the Assassin shadow, the Thief thread marks and the Faceless disguise manager now use names like m_9236_, m_20148_, m_41619_ and ItemStack.f_41583_. A wrapper layer used by only this class would be inconsistent with them. So I rename the calls in place and keep every expression otherwise identical. The renames include getServer, getPlayerList().getPlayer, level(), getEntitiesOfClass, isAlive, addEffect, MobEffects.MOVEMENT_SLOWDOWN, playSound, dimension(), getId, isSpectator, getX/getZ/getY, getBbWidth, getBoundingBox().maxY, isAngry, getUUID, getOwnerUUID, getTarget, getLastHurtMob, tickCount, getLastHurtMobTimestamp and Component.translatable.

Not everything gets renamed. Forge and mod APIs keep their current names. These include getCapability, getEquippedCardStack, ClassCardItem.getSkillLevel, CalnotiaRPGAPI.dealSpellDamage and getSummonerUuid, BardConfigLoader, the network channel, PacketDistributor and TargetPoint. The same goes for Java types like AABB construction and MobEffectInstance's constructor arguments. Renaming those would break things that currently work.

The risk is silently changing behavior while swapping names, so I check each comparison as I go. The early return stays on bard == null, a different level, or damage <= 0.0. The vertical bounds stay exact: bounding box maxY below y - 1.0, or feet above y + radius, excludes the target. The horizontal rim stays at radius plus half the entity width, compared squared. The fight memory check keeps tickCount minus the last-hurt timestamp strictly below FIGHT_MEMORY_TICKS. Neutral mobs must still be angry to count as hostile. The carrier entity and the bard must still be excluded as targets and counted as friends. The sound must still play at y + 1.0, and the packet must still go out even when nothing was hit.

The call in getEntitiesOfClass deserves extra care. Here it is the overload that takes a predicate. The Assassin class's call without a predicate maps to a different identifier, m_45976_, than the one I use here, m_6443_. I make sure I pick the overload that takes the canBeHit lambda. If I picked the wrong one, the build would fail or the filter would be lost.

Further classes beyond the ones I've looked at are probably part of the same sweep and need the same treatment. Any remaining Minecraft member referenced by its readable name would fail the same way, so the whole module should be checked. A test should first confirm the project compiles against its dependency. Then, in a game test, it should pin down four things. A hostile inside the rim is damaged and slowed while the bard, the carrier and the bard's tamed pets are not. An angry neutral is hit but a calm one is not. A burst after the bard disconnects does nothing. And the description still resolves the translation key "skill.aylelrpgleveling.bard.muse.desc".